The geofence callback assumes every status or update message is non-null. Geofence responses can arrive with no message text, so a plain Kotlin call site would be tripped by a null there. The callback should accept a missing message without failing, and listeners should handle its absence.

GeofenceCallback declares onGeofenceUpdated(action, message, geofenceId, updatedGeofence) and onStatusChanged(code, message) with message typed as a non-null String. The message probably comes from a server response field that can be null, and Kotlin will not accept a nullable value where a non-null String is required. If the value arrives through a Java or deserialized model, it can also fail with a null check at the call boundary. The honest fix is to make message a String? in both methods. The alternative is to coerce to an empty string at each caller, but that hides the real absence from the listener and spreads defaults around.

Every implementer of GeofenceCallback has to change its override signature to String? and handle null where it shows the message, for example in a toast or a dialog. The other parameters stay non-null. A test should call both callbacks with a null message and confirm the listener neither crashes nor shows the text "null".